In the inquiry screen's expandable list, scrolling can put a recycled header row where a body row belongs, so records show the wrong layout or content. Each child row should always show its own record, such as its unit name, whatever view the list hands back.

As far as I can tell, the adapter behind the inquiry list builds a header layout for the first child of a group and a body layout for the others. When the list passes in a convertView, getChildView seems to reuse it without checking which kind of row it is. A header handed back for a body position then keeps the header's structure, and the body fields are never filled. Rebuilding every row would hide the problem but would give up recycling. I'd rather have the adapter tell the two layouts apart, either by reporting child view types or by checking what the convertView holds, and inflate a fresh body row when the types don't match.

The test should pin down exactly this swap. It asks the adapter for child (0,0), which is a header, then passes that view back as convertView for child (1,1). The row it returns must read "单位名称：遵义市星河机械厂" and nothing from the header.